Several shared fields in AppState have names that describe the wrong thing. showRootDirectory really means the root-explorer mode is on, isRunning marks that files changed, sortByName tracks whether a rename was cancelled, and sdCardCount/folderCount are delete-progress counters. Readers are misled, so the fields should be renamed to match what they mean.

RootExplorerToggle flips AppState.showRootDirectory, saves "1" or "0" under the rootexplorer key, and swaps the check icon. The dialogs read that same flag to decide whether to fall back to a root shell. So the name suggests "show the / directory", but it really gates root-explorer behaviour. The other fields are misnamed too. isRunning is set after a successful root create or rename. sortByName is cleared when a rename dialog opens. sdCardCount and folderCount hold the total and done counts for the delete progress bar.

I'll rename these to rootExplorer, filesChanged, renameCancelled, progressTotal and progressDone. That is a rename only, so behaviour and the stored "1"/"0" values stay the same. In this file that means the javadoc and the three uses in onClick. Every other reader and writer must move too, including the cancel listener and whatever consumes filesChanged. I still need to check those. A build catches any I miss. A test should pin the toggle: it flips the flag, stores the right value and sets the matching icon.